Null-safe equality checks across the codebase go through a local helper, ObjectEquality, that is called as equal, areEqual or isEqual depending on the file. These call sites, including BookingFlow's automatic-scheduling checks, should use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known implementation.

In BookingFlow, two branches test bookingPresenter.automaticScheduling against true through ObjectEquality.equal. The first branch handles a Long result and builds a reservation. The second handles a Throwable and emits an Item on the events subject. Elsewhere the same helper is reached through three different method names, so the wrapper is inconsistent and buys nothing over kotlin.jvm.internal.Intrinsics.areEqual. The class already implements kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I will import Intrinsics and call areEqual in both branches.

The main edge case is a null automaticScheduling. areEqual is probably null-safe in the same way as the helper, giving false rather than throwing, but I still need to confirm that ObjectEquality.equal really has those semantics. The true argument is autoboxed either way. The remaining ObjectEquality callers across the project need the same swap, and the helper can go only once none remain. A test should check both branches with automaticScheduling set to true, false and null.